The binding adapters extend a `BaseBindingAdapter` that is imported from several different packages, and they override its hooks under names that vary from adapter to adapter. The `VipPrivilegeAdapter` should extend the single shared base adapter and implement its hooks under the names that base expects. That way every list adapter follows one consistent contract.

Right now `VipPrivilegeAdapter` imports `BaseBindingAdapter` from `app.base.adapter` and overrides `createViewHolder(View)` and `createBinding(LayoutInflater, ViewGroup, boolean)`. Other adapters in the project do the same job under `onCreateViewHolder` or `inflate`, and they import the base from `app.base.common.adapter` or `base.adapter`. I am moving them all onto `app.ui.base.BaseBindingAdapter`, whose hooks are `bindView(View)`, `inflateBinding(LayoutInflater, ViewGroup, boolean)` and, where an adapter has it, `bindItem`. With the new base, the old method names would no longer override anything, and `@Override` would fail to compile. So this file needs the import switched and the two methods renamed, with their bodies left as they are.

I only rename; I do not restructure. `inflateBinding` still inflates with attach set to false and calls `addView` only when `attachToRoot` is true. I will check whether this adapter overrides a row-binding hook that also has to become `bindItem`. A test should build the adapter against the new base and confirm it inflates and binds an `ImageTextGridBinding` row, and that the view is added to the parent only when `attachToRoot` is true.